When adding a farm plan, the pickers for location, operation content and operator read their options from the phone's local database. The add-plan screen never brings that local data up to date. A new crop, operation type or farmer added on the server therefore does not appear, or the lists are empty on a fresh install, until some other screen happens to sync them. Opening the add-plan screen should refresh the planted crops, the operation types for the current base and the farmer list from the server and store them locally, so the pickers always show current choices.

At the moment, `onHandleResponse` in `FarmPlanAddActivity` only handles `app.farm.plan.add`, which is the save result. Any other action reaching it falls through, apart from whatever `super.onHandleResponse` does. So a response to `app.real.plant.info` is never written to the local tables. Operation types and farmers are never requested from this screen at all. The pickers opened from here read from `PlantInfoDao`, `OperationTypeDao` and `FarmerCacheDao`, so they show whatever an earlier sync left there.

I want the three syncs to run one after another rather than all at once. Each step fires the next when its response arrives. Plant info leads to `app.rfid.type.list`, which sends `verify` and `base_id`. That in turn leads to `app.farmer.info.list`, which sends only `verify`. Firing all three together from one place would also work. Chaining them, though, keeps to the single-response-handler pattern this activity already uses and avoids overlapping requests. I pass `false` as the third argument to `executeRequest`, probably so these background syncs do not block the user, but I should confirm what that flag controls. I still need to check that `app.real.plant.info` is actually requested when the screen opens. If it is not, the chain never starts, so that part may need adding elsewhere.

An edge case is ordering. I call the next request before parsing the current result. A failed `invoke_result`, or a parse exception caught by the surrounding try, then does not stop later steps from syncing. The only effect is that the failing table keeps its old contents. Inserts only happen on `INVOKE_SUCCESS`, so an error reply never wipes or corrupts the cache. Whether `insertPlantInfo`, `insertOperationTypes` and `insertFarmer` replace the old rows or append to them needs a look in the DAOs, since repeated visits to this screen will call them many times. The new imports cover `FarmerListInfo`, `OperationTypeBean`, `PlantInfoBean` and the three DAOs. The save branch itself stays unchanged.

A test should check four things. A plant-info response triggers the rfid type request. An rfid type response triggers the farmer request. The farmer response triggers nothing further. For each step, rows are written only when `invoke_result` is `INVOKE_SUCCESS`, and a failure reply still moves the chain forward. It should also confirm that a `app.farm.plan.add` response behaves exactly as before.